The product card adapter still calls the old image loader and the old view helper from the shared library. The other screens in the app are moving to the newer loader and the consolidated view utilities. This card should use them too, so that product thumbnails and the struck-through original price behave the same as on the other product lists. Loading, flag icon, discount badge and strike-through rules should stay as they are today.

Right now ProductProvider loads the main product image through ImageLoader.displayImage. It toggles the strike-through on rb_src_price with ViewHelper.setStrikeThrough and ViewHelper.clearStrikeThrough, depending on whether getDiscountText is empty. The neighbouring GoodsProvider and SendLogistics are moving to ImageLoader2 and to com.fast.library.view.ViewUtils, and the old glide and helper imports are dropped. This adapter should follow so its behaviour stays aligned. I swap the image call to ImageLoader2.displayImage with the same arguments and route the strike-through calls to the view package's ViewUtils. The flag image still goes through helper.loadImage; I leave that alone.

One wrinkle: the file already imports com.fast.library.utils.ViewUtils for dp2px, which is used in setCorners. So I fully qualify the view-package class at the two strike-through call sites instead of importing it, which would clash by simple name. The branch logic stays the same, so recycled rows still get the strike-through cleared when there's no discount. That's the case a test should pin down: bind a discounted item, then a plain one into the same holder, and check that the strike flag is gone and rb_zhekou is hidden. I still need to confirm that view.ViewUtils really provides setStrikeThrough and clearStrikeThrough.